The REST callbacks in this package publish results and errors through an unclear class, `c_2.a().c(...)`, so nobody reading them can tell where responses go. They should post to the app's event bus through its normal, readable API. Subscribers should keep receiving exactly the same objects as before.

Every callback here, EmptyResponseCallback among them, hands its result to `c_2.a().c(...)`. On success that result is the response or a new empty response object, sometimes stamped first with an event id, tab position or ordering. On failure it is `BaseApi.parseError(error)`. The call pattern, a static accessor returning a shared instance with a method taking any object, probably matches greenrobot EventBus's `getDefault().post(...)`. But the names say nothing. I am treating them as the same bus, and that has to be confirmed: if `c_2` is a different bus instance, subscribers registered on the default bus would stop getting events.

I am not adding a wrapper. I will swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` directly in each callback. The payloads, the stamping and the `printStackTrace` calls stay as they are. The same edit applies to every callback in the package, including ones outside this file. Any remaining references to `c_2`, and the build dependency, still need a check. A test should show that a subscriber on the default bus receives an empty `ListResponse` on success and the parsed error on failure.